The apply-flow activities label the integer they pass to startActivityForResult and match in onActivityResult as a "result code" (RESULT_CODE_APPLY, RESULT_CODE_LOGIN). It is really a request code. The name invites confusion with resultCode and RESULT_OK, so it should read as a request code everywhere. Behaviour must not change.

In GarbageIschargeActivity the constant RESULT_CODE_APPLY, valued 122, is passed to startActivityForResult when NextGarbageIschargeActivity is opened. onActivityResult then compares requestCode against it and, on a match, calls setResult(RESULT_OK, getIntent()) and finishes. The value is used purely as a request code, but its name puts it next to resultCode and RESULT_OK. A reader could easily think it is compared against resultCode. The same pattern recurs in WasteNoteActivity, DoorPalaqueActivity, ApplyDoorPalaqueActivity and NextApplyDoorPalaqueActivity (each 120), and in HomeFragment, which also has a login constant valued 9.

I'm renaming rather than adding a separate constant, and I'm keeping every value as it is. That way the chain of closing screens behaves exactly as it does now. HomeFragment's comment about reusing the code for waste-fee and door-plaque results also needs its wording updated. I should grep for any leftover RESULT_CODE_ references in the files I haven't touched yet. No new test is needed beyond confirming it compiles. An existing flow test probably still passes unchanged.